In the list adapter's holder setup, the local variable that holds the imgMas view has an unclear name, `_g_l_bd`, which says nothing about what it refers to. It should be named for the view it holds so the click wiring reads clearly. Behaviour must stay exactly the same.

While the holder is being built, the code finds the view with id `R.id.imgMas` and keeps it in a local named `_g_l_bd`. It then stores the holder as that view's tag, marks the view clickable, and sets the adapter itself as its click listener. Nothing about that name ties it to imgMas, so a reader has to look back at the lookup to know which view gets the click. The sibling adapter for the non-category list uses the same opaque name for its `grupoImgBdEjmplo` view, and I'm renaming that one the same way.

The simplest fix is to name the local after the view id, `imgMas`, matching how the sibling gets `grupoImgBdEjmplo`. The lookup, the tag, the clickable flag and the listener all stay as they are, and the comment about the tag still applies. A test only needs to confirm that tapping imgMas still reaches `onClick` with the holder as the view's tag.